Importing a PDM file goes wrong in two cases. A reference whose child table is a shortcut rather than a table makes the import fail. A composite foreign key keeps only its last child column instead of pairing every parent column with its child column. Both should import correctly.

When the reader parses a reference, it looks for an o:Table inside c:ChildTable and reads its Ref attribute straight away. If the child is an o:Shortcut, that lookup gives null and the import fails on a null pointer. I make the method return null in that case so the reference is skipped. I still need to check that the caller ignores a null result and does not add it to the package's relationships. For each ReferenceJoin, the code builds a new end RelNode with a new Uuid16 id. A reference with several joins therefore ends with an end node that holds only the last join's column, and the earlier ones are lost.

The fix is to reuse relationshipAp.getRelEnd() when it already exists and create a node only for the first join, so each column is added to the same end node. The start side probably needs the same behaviour, and I will check how it is built. The test should import a reference with two joins plus a shortcut reference. It should assert that only one relationship comes out, with ordered pairs o10.o11, o10.o12 on the start and o20.o22, o20.o21 on the end.